In EventReporter, reportDownloadFail uses unclear, non-Java-style local names: the parameter `dcase` and the snake_case local `error_msg`. The aim is readability only. Names should follow normal camelCase and say what they hold, and the reported analytics event must not change.

Right now reportDownloadFail takes a parameter `dcase`, which is unclear and probably meant to be the failure case. It stores that under "_case". It then builds a local `error_msg`, set to "NetOk" or "NetError" depending on NetworkMonitor's isNetworkAvailable check, and puts it under "error_msg" before tracking "res_downloadfail". I want to rename the parameter to `failCase` and the local to `errorMsg`. The map keys, the values and the event name stay exactly as they are, because analytics dashboards depend on those strings. Only the Java identifiers change.

Renaming a parameter or a local does not affect callers, since Java passes arguments by position. The method signature types are unchanged, so no other file needs edits. The existing comment about connectivity at report time still refers to the "error_msg" key, which keeps that name, so the comment stays accurate. No new behavior needs a test. A quick check that the emitted params still contain "_case" and "error_msg" with the same values is enough.